When a user logs in with "remember password" unchecked, the password should not be kept on the device. Today it probably still ends up in the stored login config. Only the username should persist, so that a later login screen can prefill it.

In the test, the user logs in with cbRemeber unchecked and lands on AcMain. Then AcLogin is reopened with isFromLogout, and the test expects the username "u" to be prefilled. What the test does not check is whether the password was written too. The login code probably serialises the UserInfo to JSON under StreamData.ConfigXmlname through SharedPrefsUtil, whatever the checkbox says. I want the stored record to keep the username and hold an empty password when remembering is off. I prefer that to skipping the save completely, because the logout path still reads the username from that record.

The test reads the saved string with SharedPrefsUtil.getValue, parses it with fastjson into UserInfo, and asserts the password equals "". I make it an empty string rather than null so later reads do not need a null check. The login code that writes this entry still needs a look to make sure it blanks the password before saving. The remembered case should still store the real password.